The map-image upload test plants a made-up push key straight into session preferences. So it never checks that the app itself stores the device's push key before the upload request sends it. The test should get the key the way the app really does, through its normal start.

Right now UploadPlaceMapImageServiceTest saves "fcm-key-1" under ExApiKeys.FCM_Device_Key, next to the draft post id and place id. The request then sends that key. That would pass even if no part of the app ever kept the device's push key. Since the master data service started from the splash is what keeps the key, the test should go through that path. I'll call StartedServices.launchSplash() and wait with StartedServices.awaitWithClock until ApplicationClass.getSession().getFCMToken() is not empty. I use the clock-aware wait rather than Backend.await because the splash likely runs on posted or delayed work. SecureSocialAccountTest gets the same treatment, reading the key the login screen stores, so the two tests stay consistent.

The draft and place prefs stay hand-set, since the picker's state isn't under test here. The credential fetch and its await stay too. The upload should still send whatever token the session ends up with. The new PushKeyCredentialsTest separately checks that the backend user's fcmKey equals the session token after launch.